Several tests need to simulate the server being unreachable for one step, and each one copies the same block: grab a closed local port, repoint crm.server at it, run the step, restore the URL. The copies differ, and DashboardTest does not restore the URL in a finally. This should live in one shared place that always restores the real server, even when the step throws.

In the punch test, the sign-off submit is meant to fail because the network is down. Today it opens a ServerSocket on port 0 and closes it at once, so that port refuses connections. It then sets crm.server to that port, clicks the submit button, and waits on awaitLoaded. A finally block sets crm.server back to server.url(). WorkCircleTest, MeTest and HttpLayerTest use the same block. DashboardTest restores the property on a plain line with no finally, so if its pullUp throws, crm.server stays pointed at the closed port. HttpLayerTest's comment says why that matters: the next test's application builds its OSS client from crm.server before any @Before runs.

I'm putting a withServerDown helper on AppTest, which PartTest probably extends. It takes a small Step interface whose run method may throw, so I don't have to work around Runnable with checked exceptions. Each call site then becomes a single lambda. The test's behaviour should not change: the first submit fails while the server is down, the second one succeeds, and exactly one attendance is added.